The guide screens, this "before create" page among them, still use the old base-activity API: `binding`, `adjustStatusView`, and a two-argument `startActivity(context, Class)`. The shared base and utilities have moved to a newer API. These screens need to use that API so the guide flow builds against it again and keeps working the same way.

BeforeCreateActivity does three things in initView. It adjusts the status view through adjustStatusView on `binding`. It fills the title from the "name" extra. It wires continueButton to open EnterInviteCodeActivity through startActivity(this, …) without finishing, and ivBack to call finish(). The base class now probably exposes the view binding as `mBinding` and the status-bar helper as setUpImmersionBar. The startActivity Kotlin extension in utils.kt probably takes only the target class. I am basing this on the sibling guide activities, which move to exactly these forms, so I will follow them rather than add local shims or keep the old names around.

The behaviour has to stay identical. The screen must remain on the stack so Back from the invite code screen returns here. The null "name" extra must still be formatted as before. The status view must still be called with `false`. EnterInviteCodeActivity, CreateCircleActivity and AllowPermissionActivity already get the same treatment. A test should confirm that Continue launches EnterInviteCodeActivity without finishing this activity, and that back finishes it.